Two click listeners on the identification details page, for the graduation date field and the update button, name their View parameter `it`. That name reads like a Kotlin lambda and is unclear in Java. The parameter should get a descriptive name so the listeners are easier to read, with no change in behaviour.

The anonymous View.OnClickListener classes on graduationdate and updateidentification both declare onClick(View it). In the graduation listener the parameter is never used; the body sets datefield to "graduate" and builds a Calendar for the date range. In the update listener it is only passed on to updateIndentification. The name `it` has no meaning in Java and does not say what the argument is. I'll rename it to `view` in both places, which is the usual Android name and matches the parameter type.

This is a local rename, so nothing outside the two onClick methods depends on the name. The one reference, the call to updateIndentification, has to change with it. I'll leave the misspelled method name alone, because renaming it could affect other callers. Other listeners in the file probably use the same pattern and are worth a look, but I'm keeping this change small. No test is really needed beyond checking that the page compiles and the button still triggers the update.